The WeChat bind callback used by the account-bind hint dialog still implements the old bind listener in the `account` package. WeChat and QQ login and bind results are now meant to report back through one shared listener contract. The dialog callback should plug into that contract so bind success and failure still reach it.

Today AccountBindCallback implements account.BindResultListener with onBindStart, onBindEnd, onBindSuccess and onBindFailure. Only success and failure do anything. Both hide the dialog's loadingView, and each shows a toast. On success the dialog is dismissed. On failure it stays open so the user can retry. The new login.BindResultListener, which LoginStateHolder keeps for WXEntryActivity and QqEnterActivity to call, names its methods onStart, onSuccess, onFailure and onCancel. I could keep the old interface and wrap it in an adapter. But that keeps two contracts alive for one flow, so I am moving the class onto the new one directly.

The old end hook becomes cancel, which has a different meaning. I leave it empty, as start is, and update the class comment to say that start and cancel leave the loading view as it is. I am keeping that behaviour as it is rather than deciding here whether cancel should hide the loader. The bodies of onSuccess and onFailure stay unchanged. Whoever opens the dialog probably has to register this callback in LoginStateHolder.listener, and I still need to check that. Other implementers of the old interface need the same rename. A test should check that onSuccess hides the loader and dismisses the dialog, and that onFailure hides the loader and leaves the dialog open.